The user-role check is being renamed in UserManager, so this call site must follow. The call that marks messages older than thirty days as read still uses the old business-role name. It should keep passing 1 for an enterprise user and 0 otherwise, so the cleanup behaves exactly as before.

In IMApplication, an io-scheduled Observable calls ChatMsgRoom.getDB().updateTimeoutMsgRead. It passes three things: 1 or 0 from UserManager.isBusiness(), the current time minus 2592000000L (thirty days in ms), and UserManager.getUserId(). UserManager's role check is moving to the name isEnterprise(). Other callers are switching too: ChatMsgConverter's setBussiness calls, CustomerMsgInterceptor's target description, and IdentityAuthData, which also moves from getUserInfo and getUserInfoBoolean to getString and getBoolean. Once isBusiness goes away, this call site will no longer compile.

I'm only swapping the method name. The argument order, the thirty-day cutoff and the ternary mapping all stay the same. An alias in UserManager would keep the old name around, and the rename seems meant to retire it. The business flag must still match the value ChatMsgConverter writes through setBussiness, which also moves to isEnterprise, so stored and queried rows still line up. A test should check that enterprise and non-enterprise users get the flag 1 and 0, and that only messages older than the cutoff are marked read.